The post-detail tests do not cover two things readers depend on. First, after someone comments on a post and goes back, the board they came from should show the new comment count on that post's row. Nothing checks that the board screen refreshes when it comes back to the front. Second, some posts are web pages rather than text with pictures, and nothing verifies that such a post shows the web view, hides the normal content and loads the right page. Both gaps should be covered so regressions are caught.

Today `openBoard` in the community test base taps a board row and follows the started intent with `next(a)`. That hands back a bare `MatchActivity` with no controller, so a test cannot pause the board while a post is open or resume it afterwards. `openNewestPost` builds on `openBoard(0)` and has the same limit. The comment test therefore stops at the detail screen finishing and checks the result intent, where `getCommentCount()` is 3. It never looks at whether the board's list picks up that count. `PublishTest` already needed a controller and built one inline with `Robolectric.buildActivity(...).setup()`.

I'll move that pattern into the base class as `boardScreen(row)`. It returns the `ActivityController<MatchActivity>` after waiting for post rows to appear, and `openBoard` becomes a thin wrapper that calls `.get()` on it. I prefer this to keeping a second copy in each test, and `PublishTest` can then drop its inline copy along with its `CommunityActivity` and `Robolectric` imports. One thing to check there: it used to wait for exactly 10 rows, and the shared helper only waits for more than zero. That test should still hold, but it needs a look. `openNewestPost` gets an overload that takes a `MatchActivity`, so a test can keep the controller and still reuse the open-and-wait logic.

In the comment test I'll pause the board once the detail screen is open, which mirrors the real lifecycle. After the detail finishes, I'll resume it and wait until row 0's `tv_information_depth_item_commentary` reads "3". If the board doesn't reload on resume, that wait fails, and that is exactly the behaviour I want to pin down.

For web posts I'll open board 3 and click its first row. I'm assuming that row is a web post, which needs confirming against the fixture data. The test then asserts three things:
- `rl_head_detail_webView` is visible and `layout_non_webview` is gone.
- The WebView's last loaded URL equals `Config.INFO_BASE_URL` plus "community/web/safe.html".
- Fetching that URL returns content containing "礼让行人".

The last check confirms the test server actually serves the page, not just that the app built the right string. It opens the URL with plain `URL.openStream` in a try-with-resources and decodes it as UTF-8. This test doesn't log in, so the web post presumably has to be viewable anonymously.